The test classes' doc comments still point at tracker issue and job numbers, such as "Issue 9" or "issue 8, job 1". Those numbers mean nothing to someone reading the tests now. Each comment should say only what the test covers, so the tests read on their own.

In MainActivityTest, the class comment reads "Issue 9 (main screen, upgrade prompt) and issue 8 jobs 1 (the launch) and 6 (service and privacy policy)". The comment on launchRefreshesTheStoredTokenThenMainOpens says "The launch (issue 8, job 1)". The behaviour each comment describes is useful, but the issue and job numbers tie the tests to a tracker the reader may not have. The same pattern runs through the other test classes, including LoginTest, RouterTest, the Base* tests and VideoCallTest's per-test "Issue 30" and "Job 4" notes.

I'll keep each description and drop only the numbering. MainActivityTest becomes "The main screen, the upgrade prompt, the launch, and the service and privacy policy." The launch test keeps its sentence without the parenthetical. Rewriting the comments from scratch would add churn for no gain, because the current wording already says what each test pins down. No code, test names or assertions change, so nothing needs a new test. The only check is that the tests still compile and run as before.